The HTTP communication class names its request timeout SQL_TIME_OUT, even though it has nothing to do with SQL or any database. The value is only used to set the socket and connection timeouts on the Apache HTTP client in both request paths. The name misleads anyone reading or tuning the networking code into thinking it governs database behaviour. It should be renamed so it plainly describes an HTTP request timeout. The 60-second value and the request behaviour must stay exactly as they are. A sibling HttpComm class elsewhere in the project has the same misnamed constant and should be made consistent.

Right now HttpComm declares a public final int SQL_TIME_OUT equal to 60*1000, so 60 seconds. Each of the two places that build a DefaultHttpClient uses it four times: through HttpConnectionParams.setSoTimeout and setConnectionTimeout, and again by setting CoreConnectionPNames.CONNECTION_TIMEOUT and SO_TIMEOUT directly on the client params. Nothing in these paths touches a database. The "SQL" in the name is just wrong, and the cause of any confusion is the name itself, not the behaviour. I'm renaming it to HTTP_TIME_OUT.

I'm keeping this to a rename and not tidying up the duplicated timeout setup. Each request path sets the same two timeouts twice: once through HttpConnectionParams on httpParams, which is the client's own params object, and once via setParameter. That redundancy is real, but removing it would be a behavioural refactor, and this task only needs clearer naming. The value stays 60*1000. The field also stays public, final and an instance member, so it changes in name only.

Because the field is public, another class might read SQL_TIME_OUT from outside. I still need to search the project for such references, since the rename would break them. The other HttpComm class has the same field, written as 1000 * 60 with a comment saying it is the request timeout in milliseconds. I'll rename it to HTTP_TIME_OUT in the same change, along with its two client-setup blocks, so the two stay aligned.

There is no logic to test beyond this. The useful checks are that the project compiles with no remaining references to the old name, and that a client built by either request path still has both its connection and socket timeouts set to 60000 ms.